When a newly logged-in account's mailbox is still being set up, the folder check can fail, and the login flow goes straight to the mailbox-creation error handling. A single failure, perhaps just because setup has not finished yet, is enough to stop the login. The check should be tried again as the creation logic decides, and the error path should run only once retrying stops.

Right now `LoginCoroutine.invoke` builds a flow that runs `FolderCheckLambda` for the account. `onStart` launches `CreateMailboxCoroutine` with the dialog. `onEach` runs `CreatedMailboxAction` on each folder array. `catch` hands upstream errors to `MailboxCreateErrorHandler`, and `onCompletion` calls `MailboxCompleteHandler`. All of it is shifted to IO by `flowOn`. Nothing between the check and `catch` retries, so the first exception from the check ends the attempt.

I will put `retryWhen` ahead of `catch` and let a new `CreateMailboxRetryLambda(accountRef)` decide from the cause and attempt number. It can suspend, so it may wait before retrying. That keeps the retry policy in one object, instead of a loop inside `FolderCheckLambda`. `catch` then sees only the final failure, and the KDoc should say so. Swapping out `onEach(CreatedMailboxAction)` means I still need to check where its success-side work ends up. `retryWhen` re-collects everything upstream, including `onStart`, so I also need to look at whether `CreateMailboxCoroutine` runs again on each retry. The retry lambda should probably not retry on cancellation.

Tests should check three things. A failure followed by a success never reaches the error handler. A lasting failure reaches `MailboxCreateErrorHandler` exactly once, after the lambda stops retrying. `MailboxCompleteHandler` still runs once in both cases.